The self-predate onboarding binding still reads the view state's divider and title values through the old getter names: getTopDividerVisible, getBottomDividerVisible and getTitleResId2. The state now exposes them under different names, so the binding is out of step and has to follow the current accessors.

In SelfPredateFragmentBinding's executeBindings, when stateB is non-null the code pulls four values into locals. They are the top-divider flag, the answers list, the bottom-divider flag and a title resource id. When there is no state, the defaults stay in place: resource id 0, null answers and both dividers hidden. Three of those reads still use the old getters. The state type now names them getTopDividerVisibility, getBottomDividerVisibility and getQuestion, so the binding needs to switch to those. getAnswers keeps its name. Sibling bindings such as the night-owl and relationship-status ones are being moved to renamed view-model types in the same sweep, so this is probably one part of a wider renaming.

I'm keeping the local variable names as they are, ViewStateGetTopDividerVisible and ViewStateGetTitleResId2 included. Renaming them would spread into the setter code further down for no gain. The null-state defaults stay as they are. I still need to check that getQuestion returns the same int resource id that getTitleResId2 did, and that the two visibility getters still return booleans. A test should confirm the title and both dividers render from a populated state, and that a null state leaves them at their defaults.